When a picture is already in the app's cache, saving it to the gallery says it succeeded but nothing is written to the album. Separately, if the album file cannot be written, for example because the DCIM folder does not exist yet, the user is still told the save worked. Saving a cached picture should write it to the album and make it visible in the gallery. Any save that does not produce a file should report "图片保存失败".

Right now doInBackground in SaveImageAsync only downloads and stores the image when nothing is cached. When a cached bitmap is found, it is returned as is and never passed to storeInSD or scanPhoto. The result is still non-null, so the success path probably runs and the user sees a success message for a file that was never written. Even on the download path, storeInSD returns void and swallows FileNotFoundException and IOException. Only the last directory level is created, so a missing DCIM parent makes the write fail silently while the result stays non-null. The stream is also closed only on the happy path.

I'll make storeInSD return whether the file was written: the value of compress, with false for an outside-the-album name or an exception. The stream gets closed in a finally block. Both callers then treat a false result the same way as a name outside the album: they null out the result so the failure message shows. The cached branch stores the bitmap, scans the file on success, and otherwise returns null. The cache decode should close its input stream too. The test writes a small JPEG into the cache dir under a name the cache lookup probably expects, and points the URL at something that is never fetched. Without DCIM it expects "图片保存失败". After creating DCIM it expects "图片保存成功" and a non-empty DCIM/Camera/hall.